The test suite has several copies of the same "find the TextView showing this text" helper, spread across the in-call, recents and contacts tab tests. They differ: one skips views that are not shown and the others do not. Tests import whichever copy is closest, so the same lookup can behave differently from one test to the next. We want one shared lookup that every test uses, with a single, clear rule about hidden views.

Today InCallScreenTest and RecentsTabTest each have a findText that walks the view tree and returns the first TextView whose text matches, visible or not. ContactsTabTest's copy also requires view.isShown(). CallLogCardTest imports the RecentsTabTest copy. It checks that the Edit button is hidden for an unsaved number by finding the view and asserting its visibility is View.GONE. That only works because that copy ignores visibility. AfterCallPopUpTest reaches into InCallScreenTest for its copy. I'll drop all three and point every caller, including the in-call screen test that borrowed the contacts one, at a single findText in TestPhone.

The shared helper probably keeps the isShown() filter, since "find what the user sees" is the useful meaning. So CallLogCardTest's Edit check has to change. A GONE view is no longer returned, and the visibility assertion would fail on a null. The assertion becomes assertNull on the lookup, which still pins down that no visible Edit appears for a number that is not a contact. Each test that depended on a hidden view being found needs a look.